The playlist manager service no longer builds against the current Playlist classes. The loader, the expander and the playlist model now use different names for their states, status checks, fields and load/save/build operations. The service also still delivers its broadcasts through a call whose name is unclear. The service should compile against the current API and keep its behaviour: the same broadcasts for loaded, expanded and saved playlists, the same cancellation rules, and the same staleness check. The other playlist manager variants are being moved to the same API and should stay consistent with this one.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` using names the Playlist classes no longer offer. It checks `loader.isReading()` or `loader.isWriting()` before cancelling, and it sets `Playlist.PlaylistLoader.State.CANCELLED`. It calls `loader.read` and `loader.write`, and it computes age from `loader.timestampMillis`. It builds the expander from `pl.title` and copies `pl.location`, then finishes with `expand()`. Every broadcast goes through `broadcaster.a(toast)`, a method whose name is unclear. The sibling managers are moving to `isPending`/`isRunning`, `LoaderState`, `load`, `addTracks(...).build()`, the `id`/`name`/`category` fields and `sendBroadcast`. So the cause is an API rename, not a logic bug. The fix is to follow the renames.

I don't want to add adapters or keep the old names alive in Playlist. The other managers are moving to call the new names directly, and a shim would leave two vocabularies for the same states. A straight rename keeps all of these services readable side by side. Where the mapping is one to one, I take it: `read` becomes `load`, `write` becomes `save`, `State` becomes `LoaderState`, `title` becomes `name`, `location` becomes `category`, `expand()` becomes `build()`, and `timestampMillis` becomes `timestamp`. The `author`, `description` and `image` copies onto the expander stay as they are.

The cancellation guard needs the most care. The old test was "reading or writing", and the new one is "pending or running". I think the new pair covers every in-flight state, which is what the old pair meant here: cancel whatever is not finished. The outer check on `status != PlaylistStatus.SAVING` stays, so a save in progress is still left alone when the service is destroyed. The cancel-action branch still sets the loader to CANCELLED whenever a loader exists, regardless of its state. After `load`, the code still checks `isCancelled()` and `hasFailed()` and returns null, so those names must still exist on the loader. I'll check that.

The staleness check depends on units. The code takes `System.currentTimeMillis()` before loading, subtracts the loader's timestamp, and treats a negative age, or one above `maxAgeMillisecs` when that is positive, as stale. If the renamed `timestamp` is not in milliseconds, every cached playlist would suddenly look fresh or stale. I need to confirm its unit in the loader before relying on it.

For broadcasts, each `broadcaster.a(...)` call becomes `sendBroadcast(...)`, with the same actions, categories and extras. One of the siblings also changes its `broadcaster` field to a `LocalBroadcastManager` and obtains it with `getInstance` in `onCreate`. This file's field declaration and setup probably need the same change, so I'll look at them. Otherwise `sendBroadcast` won't resolve. The `PlaylistExpander` constructor taking an id and a name also needs a quick check against the current class.

A test should cover four things. Cancelling during a pending or running load ends in `LoaderState.CANCELLED`, but a save in progress survives `onDestroy`. A loaded playlist older than the maximum age, or with a future timestamp, is rejected. An expanded playlist keeps the source's name, author, category, description and image. The loaded, expanded and saved broadcasts still arrive through the local broadcast manager with the filename and playlist id extras.